Three problems in the main activity. When UC SDK initialisation throws, the error is silently swallowed. getUserId_2 can return the wrong result because it checks the wrong field. A destroyed activity stays referenced statically. The static reference should always be the activity on screen, including after rotation.

In the UC SDK init block, the catch is empty, so a failed `UCGameSdk.defaultSdk().init` leaves no trace. I'll print the stack trace so failures show up in logs. `getUserId_2` guards on `getNickname() != null` but then returns `getUserId()`. A user with a nickname but no id yields null instead of "", and a user with an id but no nickname yields "". The guard should test the same value it returns.

The static `activity` field keeps pointing at an instance after its `onDestroy`. I'll clear it there, but only when it still refers to `this`. During a recreate, the new instance probably assigns itself, and an unconditional null could wipe that newer reference if the old destroy comes later. The share test should reset the static field, build the activity with `recreate()`, and check that the chooser starts from the shown instance.